Several JSON payload builders in LoginManager store the serialized object in a temporary local variable, jsonParam, only to return it on the next line. This is redundant noise that static analysis flags. The builders should read cleanly while producing exactly the same strings as today.

Three builders in LoginManager end the same way: they fill a JSONObject, assign object.toString() to a local jsonParam, and return that local. One is the builder that finishes by adding deviceModel. One adds token and deviceId. The third is createInnerBindData, which adds credence, tag and force. The local is never read anywhere else and has no debugging value, so it is plain clutter of the "immediately returned variable" kind.

I am returning object.toString() directly in all three. This is the smallest change that removes the smell. Pulling a shared helper out for a single call would add indirection without gaining anything. Behaviour stays the same: toString() is called at the same point, after every put, and the declared JSONException is thrown from the same places. Callers need no changes. A test, if one exists, only needs to confirm that each builder still returns the same JSON keys and values for a given input.